The router set-up flow's task manager is out of step with the rest of the config-net code. It still uses helpers that other classes have moved off: an unclearly named JSON helper (`i_2`), a custom main-thread scheduler, `IotApi.shared` and its result transformer. Sibling screens and repositories now use `GsonUtils`, `AndroidSchedulers.mainThread()`, `IotApi.INSTANCE` and `transformer()`. This class should match them so the module builds and behaves the same way.

Separately, the screen that starts the router flow has a bind code from the cloud. The manager needs to accept that code and keep it for the length of the set-up run.

Today the bind request builds its params map, including a `jobId` that is only filled when the flag is true. It creates a `DeviceNetworkApi` service through `IotApi.shared.createServiceWithGson`, posts to `BIND_DEV_URL`, composes `IotApi.shared.getResultTransformer()`, and observes on `MainThreadScheduler.getScheduler()`. On a "200" or "0" code it turns `data` into a `BindResult` through `i_2.c`, sets the device id, jumps to the success screen and reports the event. The other classes in this migration already call `IotApi.INSTANCE`, `transformer()`, `AndroidSchedulers.mainThread()` and `GsonUtils`. This file still names the old entry points, so it probably no longer resolves against them.

I'll swap each call for its counterpart and keep the flow itself unchanged. The same endpoint, params, code check, success jump and reporting stay as they are. I don't wrap the old names in a local adapter, because every sibling calls the shared API directly. A shim would only keep two ways of doing the same thing. `GsonUtils.fromJson` is the direct equivalent of the old parse call. `AndroidSchedulers.mainThread()` keeps the callback on the UI thread, which the dialog and activity jumps rely on.

For the bind code, I add a private field and a public setter next to `setHybridParam`, following the way that value is already handed in. Nothing in this class reads it yet, so the setter only stores it for the run. The caller that owns the code still has to be updated to pass it in. I need to look at where the manager is built for that.

On edge cases, the comment says a parse failure is caught and `hideDialog` still runs. I want to confirm that still holds with `GsonUtils`, including when `data` parses to null before `setDeviceId`. A test should pin down three things: a "200" or "0" response yields a `BindResult` with the device id set and reaches the success path, other codes do not, and the subscriber runs on the main thread. A small check that the setter stores the bind code is cheap to add too.